Menu-preparation code in the directory fragments reaches the shared menu-item helper under two different names. The SMB server fragment calls it as setItemVisible, while the FTP, recent-files and applications fragments call BasicDirFragment.setMenuItemVisible. That makes it harder to tell whether these are the same operation, and the "visible" wording may no longer describe what the helper does. I want every fragment to use one consistently named helper for setting a menu item's state. What each menu shows in each mode must stay exactly as it is today.

Today this fragment adjusts its menus with unqualified setItemVisible calls. The calls sit in four places. onPrepareEntryMenu hides copy and compress and toggles edit and add_server on serverEntry._isAdded. onPrepareSelectionMenu hides edit, compress, add_server and move. prepareMenu hides a fixed set of items, then handles paste, lan_add, copy and cut depending on viewOptions.isBrowseMode(). updateExtraMenuItems shows menu_lan_scan only when not scanning. Other fragments do the same kind of work through BasicDirFragment.setMenuItemVisible, so the codebase reaches what is probably one helper under two names.

The need is naming, not behaviour. One operation has two spellings, and "visible" may be too narrow for what the helper is meant to do. A reader of this file cannot easily tell that setItemVisible and setMenuItemVisible are meant to be interchangeable. I am settling on a single name, setMenuItemState, and moving every caller to it. That covers this fragment as well as FtpServerFragment, SimpleRecentFilesFragment and ApplicationsFragment.

I could leave the old names as thin aliases that forward to the new one. That would keep the change small, but the duplication that causes the confusion would stay. A plain rename means the compiler flags any caller I miss. Here the call stays unqualified, as it is now, so it still resolves through the class hierarchy or however setItemVisible resolves today. Whether it ends up inherited from BasicDirFragment or reached some other way still needs a look when I update the definition.

Every call keeps its arguments and order: the menu, a ViewIds constant, and a boolean. The conditions that drive the booleans stay as they are: serverEntry._isAdded and its negation, viewOptions.isBrowseMode(), and !scanning. The subtle spot is updateExtraMenuItems. There, scan visibility is the inverse of scanning, and the code after it keys off `show = scanning`. Those two must stay complementary. Each prepare method also calls super first, and the later calls deliberately override what the base class set. Ordering matters for that, so nothing gets reordered.

Beyond the four fragments, the helper's own declaration has to be renamed, probably in BasicDirFragment. Any other fragment or class still calling either old name has to move too, or it will stop compiling. I should also look for the old names in comments or docs and update them so they do not point at a method that no longer exists.

A test should pin down that menu state is unchanged after the rename. For an added server, edit is shown and add_server hidden, and for a discovered one the reverse. The selection menu hides edit, compress, add_server and move. In browse mode paste is hidden and lan_add shown. Outside browse mode copy and cut are hidden. While scanning, lan_scan is hidden, and when idle it is shown. Similar checks on the FTP and recent-files fragments would catch a wrong argument slipping in during the rename. One example is menu_delete following fe.isReady() in the context menu and DeleteOption.isAvailable() in the selection menu.